The login, quick-login, register and change-password presenters each keep their own private copy of the same "read the JSON body, or null on an empty or non-JSON error page" helper. I want one shared version that works for any response type, so new presenters don't copy it again.

Today each presenter defines a private static parse(Response<String>) that runs Gson over response.body() with a fixed class, LoginRsp or BaseBean, and returns null on JsonSyntaxException. Callers treat that null as a failure and call onError(response). QuickLoginPresenter's copy returns LoginRsp even for the verification-code call, where the result goes into a BaseBean. That probably only compiles because LoginRsp is a BaseBean subtype, and the body is read as the wrong type. Every presenter already extends BasePresenter, so I'll put one protected static generic helper there that takes the target Class<T>. A separate utility class would also work, but the base class is where every caller already is.

The behaviour must not change. An empty body should give null, since Gson returns null there, and a non-JSON body should give null through the caught exception. Every call site needs the class passed in, and the verification-code calls should ask for BaseBean. JsonSyntaxException imports go away from the presenters, though whether their Gson imports are still used needs a look. A test should pin that valid JSON yields the typed object while an HTML error page and an empty body both yield null.